The image viewer works out its own server address for image forms, separately from how the app's requests pick theirs. When the server URL setting is set, the two can disagree, so an image can come from a different place than the rest of the app talks to. Images should be fetched from exactly the address the app's requests would use.

Today the interceptor in Singleton reads ApplicationConfig.SERVER_URL_PROPERTY. When it is set and not blank, the interceptor parses it with HttpUrl and copies its scheme, host and port onto the request URL, keeping the request's own path and query. If the setting cannot be parsed, it throws an IOException that names the property. The image viewer in ImageViewDialogFragment does the same job its own way. It uses java.net.URI, glues the scheme and raw authority to the raw path and query, and falls back to the written URL on any exception. Because the authority, port and parsing rules differ between the two, they probably give different addresses in some cases, and any later change to one will drift from the other.

So I am moving the rewrite into a public static onServer(HttpUrl) on Singleton. It returns the URL unchanged when the setting is unset or blank, returns null when the setting is not a URL, and otherwise returns the rebuilt URL. The interceptor turns null into the same IOException as before. The viewer calls onServer and, when either its own URL or the setting cannot be parsed, keeps the written address. A test should check that onServer gives the original URL for an unset or blank setting, null for an unparseable one, and otherwise the target's scheme, host and port with the path and query kept.